The helper class in the tastyutils package has an unreadable name, fjeDcfp. It holds device checks (tablet, portrait) and asset-loading helpers. Every caller has to use this cryptic name, which makes the code hard to read and search. The class should get a descriptive name, DeviceUtils, and all call sites should follow with no change in behaviour.

In RecipeListFragment the column count is worked out from fjeDcfp.isPotrait(RDezgkcpfgrtz.getInstance()): 2 columns in portrait, 4 otherwise. The same class is used in ThumbnailGridFragment for isTablet and isPotrait, and in Category and RecipeManager for loadJsonStringFromAssetFile. The name tells a reader nothing about what the class does. Renaming it to DeviceUtils is the least disruptive fix. I considered splitting the asset loading into its own class, but that is a bigger redesign, so this stays a pure rename. I am also keeping the misspelled isPotrait as it is, so the method signatures do not change.

Beyond renaming the class declaration, every import and static call site has to move together, or the build breaks. That covers this fragment, ThumbnailGridFragment, Category and RecipeManager. Any other references, such as in tests, probably need a look too. Since behaviour should not change, a test should confirm the column count is still 2 in portrait and 4 in landscape. It should also confirm that loading categories/summary.json still parses.